The billing sub-categories binding has fallen out of step with the code around it. It implements a refresh callback from a package the other list bindings no longer use. It reads fields and properties of the base binding and of BillingNormalFormViewModel by names that do not match. It treats the loading flag as LiveData rather than an observable boolean. As a result, the screen's pull-to-refresh, spinner and submit-button state cannot work reliably. A swipe should reload the form elements. The spinner and the disabled submit button should follow the view model's loading state, the same way the saved-bill and home list screens behave.

The binding currently imports RefreshHelper from a refresh package and implements RefreshHelper.RefreshCallback. The saved-bill and home bindings now import RefreshHelper from the callback package and implement RefreshHelper.Listener, with onRefresh as the entry point. This screen should use the same contract. Its onRefresh method already has the right name, so that part stays. The setters and executeBindings use this.model and this.filter. Sibling base bindings have moved their variables to an m prefix, so BillsListBinding probably declares mModel and mFilter now. I still need to confirm that before renaming the reads and writes.

The loading wiring is the real fault. executeBindings reads filter.loadingState as if it were a field and passes it to updateLiveDataRegistration. It then reads its value through a bare field called e. BillingNormalFormViewModel now gets a Kotlin property, loadingState, as an ObservableBoolean. From Java that is getLoadingState(). An ObservableBoolean has to be registered with updateRegistration, not the LiveData variant, and read with get(). I keep local field id 1 so that onFieldChange still maps changes to the loading dirty bit. The sub-category data is read the same wrong way, through a subCategoryLiveData field. It should go through the view model's getSelectedSubCategory() accessor, still registered as LiveData under id 0.

I considered whether the view model should expose its existing isEnabled flag or repo.loadingState instead of adding a new flag. isEnabled reads as a form-validity switch, and formState belongs to the repository. A dedicated loadingState keeps the spinner and button logic local to this screen. It also matches how the saved-bill view model exposes isLoading.

The dirty-flag layout stays as it is. Bit 4 is the adapter, bit 8 the filter, bit 16 the full rebind, bit 1 the list data and bit 2 loading. So an adapter-only change still skips the 0x1b block. The 0x19 and 0x1a masks still gate the data and loading parts. When the filter is null, or its flag is null, the local boolean stays false, so the button stays enabled and refreshing stops. Registration still runs with null, which drops an old view model's flag when the filter is swapped. onRefresh keeps its null check.

The refresh launch currently passes a second null argument to GetFormElementsCoroutine. The saved-bill version of that class takes only the view model, and this screen's version should probably match. I need to check the normalform GetFormElementsCoroutine constructor so the single-argument call compiles.

A test should cover four things. Setting a filter whose loadingState is true turns refreshing on and disables the submit button. Flipping the flag afterwards triggers a rebind through id 1. onRefresh with no filter launches nothing, and with a filter it launches one coroutine. An adapter-only change leaves the text and loading views untouched.